The peer editing screen is hard to read and maintain because many of its names don't say what they hold or do. The callback behind the delete button's confirmation dialog is called `finishCallback`, although its job is to delete the peer. The peer id is called `pleasantID`, and locals carry names like `s1`, `s2`, `eddy`, `dialogy`, `handy`, `in` and `i`. I want each name to describe its purpose so the delete, save and scan flows can be followed at a glance. Nothing the user sees or does should change.

This activity has a few distinct flows. The delete button opens a consent dialog through `PopupHelper.showConsentDialog`. Its callback reads the "pi" extra from the intent and, when the id isn't -1, removes the row with `AlarmStore.deleteAlarm`, sets `RESULT_OK` and finishes. `saveEntry(int v)` does two jobs. If the view id is the delete button and an id exists, it deletes and finishes. Otherwise it checks that the area id and name fields aren't empty, fills a `ContentValues` and then updates or inserts. There is also a first-run block that writes two preference flags, asks for exact-alarm permission on S and later, and schedules an `AlarmReceiver` broadcast. Finally there is a scan popup whose progress bar is driven from a background thread through `uiHandler`.

The trouble is naming, not logic. `finishCallback` suggests it only closes the screen, but it deletes data. That is exactly the sort of mismatch that gets someone to wire it to the wrong button. `pleasantID` doesn't match the peer concept at all. The int parameter `v` reads like a View even though it is compared to `R.id.deleteButton`. `s1` and `s2` hide which field fails validation. `eddy`, `dialogy`, `handy`, `in` and `i` make readers stop and work out which of several intents or views they mean. So I'll rename them to `deleteCallback`, `peerId`, `viewId`, `areaId`, `name`, `editor`, `alarmIntent`, `settingsIntent`, `popupView` and `handler`. In the callback I'll switch on `m.arg1` directly, because the `id` local adds nothing.

I'm keeping this a pure rename. The code tempts more: the delete branch in `saveEntry` repeats the callback's delete logic, and the two places call `setResult` a little differently, one with a new `Intent` and one without. Merging them would change what the caller receives, so that belongs in its own change. The same goes for the duplicated `getText()` reads and the `== true` comparisons. Leaving them alone lets a reviewer confirm that no behaviour moved. The intent extra key "pi" and the preference keys "scs" and "sfnc" stay exactly as they are, since other code and stored data depend on them. I'll also keep the `PendingIntent` variable `pi` as it is.

Shadowing needs some care. Inside the scan thread's anonymous `Runnable`, the new final field `handler` must not hide something the body depends on. I should check whether the activity has a member named `handler`. The body only uses the captured field, so even if one exists this probably works, but it is still worth a look. `popupView` has to stay distinct from the existing `dialogView`. The inner `progress` local in the posted runnable already shadows the outer one, and the rename doesn't affect that. `finishCallback` is a package-private field, so I need to search for any other class or subclass that references it before renaming.

The sibling screens get the same treatment. The POI editor's consent callback, `saveCallback`, also performs the delete, so it becomes `deleteCallback` too, and its `intent0` becomes `intent`. The contacts list and peer management screens get clearer names for layouts, layout params, loop rows and the selected id. Keeping the vocabulary the same across these activities is part of the point.

Because behaviour shouldn't change, tests should pin the existing flows. Tapping delete on an existing peer and confirming should remove the row, return `RESULT_OK` and finish, while a new entry with id -1 should delete nothing. Saving with an empty area id or an empty name should show the matching prompt and keep the screen open. A valid save should update when "pi" is present and insert otherwise. The first-run path should still set "scs" to 1 and schedule the alarm. Above all, the build must compile with no leftover references to the old names.